Two UI tests each repeat the same steps to open "View Certificate" for a signer, find the viewer and its table, read the subject, and close it. Two other tests repeat the same iText calls to read a signature's hash algorithm. The tests should share these steps so future tests stay short and consistent.

Today both WindowsPathTest and WebsignerTest call Screen.choose with "View Certificate". Each then finds the CertViewer window and the JTable whose window ancestor is that viewer. It reads the cell at row 2, column 1, asserts that it starts with "CN=Test Signer, SERIALNUMBER=", hides the viewer on the event thread, and clicks Sign or Cancel on the table it kept. I want one Screen helper that takes the common name, performs the same steps, and returns the subject string. That leaves the assertion in each test, since the expected prefix belongs to the test, not to the screen driver. Because the helper no longer hands back the table, the tests pick the signer again through Screen.choose with "Sign" or "Cancel". That should reselect the same row, though I still need to confirm choose behaves correctly after the viewer has closed.

The viewer is hidden with invokeLater, so it may still be visible when the helper returns. That is also how the current code behaves. In the same spirit, the PdfSignerTest and WebsignerTest code that reads the hash algorithm through getAcroFields and verifySignature on the first signature name moves into a Fixture.hashAlgorithm helper. Then both tests drop their AcroFields imports, and WindowsPathTest and WebsignerTest drop their CertViewer imports. WebsignerTest also drops its SwingUtilities import, and WindowsPathTest drops both its JTable and SwingUtilities imports. The existing assertions on the subject prefix and on "SHA256" keep pinning the behaviour.